The game main activity tests count log lines with their own helper, and that helper only looks under a hard-coded tag for each message ("GWADBox", "UMConfigure", "MobclickAgent", "hykb"). This ties every assertion to the tag each SDK layer happens to log under, and it repeats log-counting logic the ad-box tests already have. The assertions should depend only on the message text, through the same counting the other tests use. That way the "exactly once per process" checks still hold if the tags differ from what the test assumes.

Right now GameMainActivityTest has a private countLogs(tag, msg). It walks ShadowLog.getLogsForTag(tag) and counts the items whose msg starts with the given prefix. Each check names a tag: the GWADBox init success, the Umeng init line, the MobclickAgent page-collection mode, and the hykb codes 10000 and 2001. GWADBoxTest already has a countLogs(msg) that scans ShadowLog.getLogs() across all tags with the same startsWith match. It is private, so it can't be shared. Keeping two helpers with different scoping is how they drift apart. The tag strings in this test are also a guess about how each layer logs, and I'd rather the assertions not depend on that.

I'll make GWADBoxTest.countLogs public, import it statically here, delete the local helper, and drop the tag argument from every call. Copying the tag-less version into this class would work too, but a single shared helper is simpler. The expected counts and prefixes stay as they are. Searching every tag is less strict, though. A bare prefix like "10000" or "2001" could match a message from some other component that starts with the same digits. That would push a count to 2 and fail the test, or hide a missing line. It probably won't happen with the messages these stubs emit, but I should check what the SDK stubs actually log before relying on it.

The tests should still pin down these behaviours: the SDK init, Umeng init, page-collection mode, and the 10000 callback each happen exactly once. A pause/stop/start/resume cycle followed by another second must not repeat the 10000 line. An empty gameId must produce 2001 once and kill the process. Separately, AppStartTest is getting its wait extended to cover the later interstitial and video timings, so the end-to-end start path gets looked at in the same pass.